The player classes still log through `Logger` and read network state through `NetUtils`, both imported from the common library's `log` package. The project is moving logging and network helpers into the common `utils` package, where the replacements are `LogUtils` and `NetworkUtils`. The P2P multi-segment player, like its sibling players, has to follow that move so it builds against the reorganised library, and so every player class reads network status and writes logs through the same helpers. Log tags, messages and levels should stay exactly as they are, and playback behaviour should not change.

Right now `P2PMultiSegBfPlayer` imports `Logger` and `NetUtils` from `com.lorririx.durian.common.log`. It calls `Logger.debug`, `Logger.info` and `Logger.error` in many places: the constructor, `_play`, `onPrepared`, `stop`, `start`, `calcPauseTime`, the P2P start path, and the error and info switch over task codes. In two places, `startP2P` and `reSetP2PNetStatus`, it passes `NetUtils.getP2PNetStatus(getContext())` into `p2pManager.setNetStatus`. `P2PInfoUtils` also comes from that `log` package, but it is not part of this move.

What needs to happen is a package move. The sibling classes `P2PSimpleBfPlayer`, `BaofengPlayer`, `StpNativeCore` and `WebAssocSimpleBfPlayer` are switching to `com.lorririx.durian.common.utils.LogUtils`, and those that need network status are switching to `com.lorririx.durian.common.utils.NetworkUtils`. If this file keeps the old imports, it will stop compiling once those classes leave the `log` package. Or it will quietly mix two logging paths. So I'm changing the two imports and renaming every call from `Logger.x` to `LogUtils.x`, keeping the method name the same: debug stays debug, info stays info, error stays error. Every tag and string argument stays exactly as it is, including the Chinese messages and the "tom" and "lee" tags, so log filtering keeps working.

The network call needs real care, because it is more than a rename. The old method is `getP2PNetStatus`. The new helper exposes `getNetStatus`, which is what `P2PSimpleBfPlayer` calls in its `startP2P`. I'll use the same call in both places here, so the value sent to `p2pManager.setNetStatus` comes from one source across the player classes. The open question is whether `getNetStatus` returns the same encoding that `getP2PNetStatus` did, meaning the same integer codes for Wi-Fi, mobile and none. That still needs a look in `NetworkUtils`. If the codes differ, the P2P core would get the wrong status when playback starts and when `reSetP2PNetStatus` runs after a connectivity change.

One option would be to keep a thin `Logger` shim in the old package that forwards to `LogUtils`. That would avoid editing every call site. I'm not doing it, because the siblings are moving directly. A shim would leave two names for the same thing and push the cleanup to later. A direct rename is mechanical and easy to review.

The edge cases are small but worth checking. `calcPauseTime` and the `process_fstbuftm` and `getqstptm` guards only change which logger they call, so their timing logic stays the same. The `taskId` switch still logs errors for codes 1000 to 1006 and debug output for 10000, 10001, 11000, 11001 and 11002. I should also check that `LogUtils` accepts a (String, String) signature for `debug`, `info` and `error`, as the other classes already assume. The other files in the commit handle the remaining callers. I should search for any leftover `common.log.Logger` or `NetUtils` references before I drop the old classes.

For tests, the main proof is that the module compiles with no `Logger` or `NetUtils` imports left. On top of that, I'd want a test that checks `startP2P` and `reSetP2PNetStatus` forward `NetworkUtils.getNetStatus(context)` to `setNetStatus` under Wi-Fi, mobile and no connection. Those values should be compared with what the old helper produced, so any change in the status codes shows up.